DocumentListAnalytics, along with many other analytics helpers and a presenter that take only an Analytics instance, has to be built by hand wherever it is used. The DI graph should be able to supply these classes directly, so callers stop wiring the Analytics dependency themselves.

Today DocumentListAnalytics has a plain primary constructor taking Analytics and passes it up to BaseIdvAnalytics with PAGE_ID_SELECTION as the fallback page name. Nothing tells the injector how to create it. Callers probably either construct it manually or rely on a hand-written provider method. The same pattern holds across the IDV, CRS, notifications, login, feedback and other analytics classes. The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. A module @Provides function per class would be an alternative, but it repeats what constructor injection already gives for a single-argument class. The @Keep annotation and the base-class arguments stay as they are.

Edge cases: an Analytics binding must be available in whatever component requests these classes. I need to check that nothing else still provides DocumentListAnalytics, because that would cause a duplicate binding. The factories hold mutable page state between calls, so they must stay unscoped. That way each injection gets a fresh instance. A test should confirm the component resolves DocumentListAnalytics and that it still reports with the same fallback page name.